In settings, the gooID button can read "login" while a ticket is stored but no gooID was fetched for it. Tapping it then opens the logout confirmation instead of logging in. The tap should do what the button's label says, so the user can actually log in.

Right now login() re-reads gooidTicket from gooidManager on every click, so a login or logout made elsewhere is noticed. It calls loginGoo() only when the ticket is null and otherwise shows the logout dialog. But setData decides the button's label from whether a gooID exists, so a stale or half-finished ticket with no gooID leaves the button reading login while the click goes to logout. I'll add the check on userViewModel.getUser().getGooid() == null to the same condition. That way the click follows the same rule as the label, and I don't need to clear the ticket behind the user's back.

One edge case: getUser() must be non-null at click time. That probably holds once setData has run, but I should confirm it. The javadoc needs updating to describe both conditions. A test should cover a ticket with a null gooID and check that the login web view opens, plus a ticket with a gooID and check that the logout dialog appears.